The edit-profile and edit-clip screens keep their text-change subscriptions alive until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, those subscriptions outlive the widgets they watch. That leaks views and fires callbacks against dead UI. Subscriptions should end together with the view.

Right now EditProfileFragment fills its disposables list in onViewCreated. That includes the RxTextView.afterTextChangeEvents subscription on the location field's EditText, which feeds an EditProfileCallback. The list is only disposed and cleared in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, so this is a mismatch. Each recreation adds new subscriptions while the old ones still hold the previous EditText. The old views leak, and stale callbacks stay attached. Subscriptions created in onViewCreated should be released in the symmetric callback, onDestroyView. I am not keeping onDestroy and also clearing in onDestroyView, because the list would already be empty there.

EditClipFragment has the same pattern with its ClearLocationObserver subscription, so I change it the same way. I also update the comments, including the field's Javadoc, so they name onDestroyView. The other places that add to these lists, and other files that change with this, probably need the same check. A test should move the fragment to the back stack, destroy its view, and assert that every disposable is disposed and the list is empty. It should then check that recreating the view does not pile up old subscriptions.